The remote state storage still sits on the old content source and namespace storage, while the rest of remote state is moving to per-project storage reached through a project's store. As a result, a project's remote state dispatcher and tests cannot open one project's "remoteState" storage and pass its stored values around as readable, writable handles. For example, a queue needs to own the stored messages, and dispatch needs to read and then clear the pending dispatches. The storage should open from a project's store and expose messages, dispatches, custom state and configuration as handles, keeping today's defaults and behaviour.

Today RemoteStateStorage extends StorageNamespace("remoteState", source) over a ContentSource. It declares messages, dispatches, custom and configuration as mutable properties delegated to LocalStorageProperty, so callers only see plain values they assign to. The new per-project dispatcher works differently. It builds the storage from project.projectStore and hands storage.messages to a RemoteStateQueue. It calls storage.dispatches.getValue() and setValue(...) explicitly and keeps storage.custom as a field. The dispatch test seeds a project's configuration through storage.configuration.setValue(...). All of that needs each property to yield an object that can be read and written later, not a value copied out once.

So I will move the class onto StorageGroup("remoteState", ...) taking a ProjectStorage. I will turn the four properties into vals delegated to LocalStoragePropertyDelegate, which probably hands back a bound property handle. I could keep the vars and add separate accessor methods, but callers would then use two ways into the same key. With a handle, the queue and the dispatcher share one object. I will give explicit type arguments: List<RemoteStateEntry> for messages and dispatches, CustomRemoteState for custom, and CoreConfiguration.RemoteState? for configuration. The reader and writer lambdas alone probably don't pin the type once the property no longer has a declared var type. The custom property needs the let call typed as well, so one CustomRemoteState instance stays both the default and the reader's fallback.

Defaults and merge lambdas stay as they are: an empty list, the shared custom state, null, and a new value stored unchanged. Other call sites that assigned these vars will need a look and a switch to setValue. A test should check three things. Configuration seeded through the storage is what dispatch reads. Queued messages end up in dispatches and are cleared only after the API accepts them. An unset configuration reads as null, so nothing is sent.